The footer effect presenter does not read like the rest of the presenters. Its constructor takes a scheduler-provider argument of an unclear type, and its icon loading uses opaque one-letter method calls, so it is hard to follow and does not match the project's reactive and Glide usage. Effect icons should come out circle-cropped. When the user picks an effect, the fragment's click listener should receive that effect's configuration rather than only its display name, so the chosen effect can be applied.

Today the presenter stores one `EffectItemView` per entry in `effectNames` and keeps the selected index in `SharedPreference` under "effectPossition". The constructor takes a parameter of type `a.b.b.a_2`, and the icons load through `Glide.b(context).a(...).a(com.bumptech.glide.f.f.a()).a(items[i].icon)`. I can't tell from the names what that chain does. When an effect is chosen, the index is saved and `clickListener.onClick(effectName)` passes only the name string to the `FooterSelectFragmentEffectYoutube` view.

The sibling presenters (record, search dialog, suggest) are moving their constructors to take a `CompositeDisposable` and are switching to the readable RxJava and library calls. I'll do the same here so this presenter can be injected the same way and passed to `super(dataSource, schedulerProvider)`. `BasePresenter`'s constructor probably needs to accept that type too, and that still needs a look. For the icons I'll use `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, which makes the circle crop explicit.

The listener change matters most. A name alone probably isn't enough for the receiver to apply an effect, so I'll pass `AppStorage.effectConfigs[pos]`. That makes configs an array indexed in step with names, just as `effectIcons` already must be. `effectConfigs` needs at least as many entries as the positions that can be selected. Otherwise a click throws. The listener's parameter type probably has to change to match, and that needs checking. Tests should check three things: clicking the item at position i delivers `effectConfigs[i]`, the saved index is the one the constructor reads back on restart, and every effect name gets an item with its own icon.